Across the app, Android version checks and framework options are written as bare numbers, such as 21 for the API level or 4866 passed to setSystemUiVisibility. These numbers make the conditions hard to read and easy to get wrong. Each check should name the platform constant it means, and every branch should keep exactly the same behaviour.

In the splash activity's onCreate, SAA chooses the decor view's system UI visibility flags with the test Build.VERSION.SDK_INT >= 21. It uses 4866 when the test passes and 4354 otherwise. SplashUiVisibilityTask repeats that test on the container. Many other classes compare SDK_INT against 21, 23 or 26 in the same way. The behaviour is correct, but a reader has to know that 21 means Lollipop. I replace each level with its Build.VERSION_CODES name, which here is LOLLIPOP. Other places get M, O or named framework constants such as Window.FEATURE_NO_TITLE and Gravity.CENTER. The compiled values stay the same.

Each comparison operator and each bound must stay exactly as it is. CleanTask, for example, uses <= LOLLIPOP, and I must not "fix" it to <. I leave the 4866 and 4354 flag values as they are in this spot. The comment that ties them to the values in SplashUiVisibilityTask still holds. The remaining files still need a look for leftover literals. No new test is needed, since the constants equal the old numbers. Existing tests around the version boundaries should keep passing unchanged.